The chat message view tests do not cover a text message that has pictures placed inside the text. Such a message arrives as one multi-media message, with a picture tag at each spot where a picture sits, and the chat should show its parts as separate rows in the order they were written. Without a test, a regression that reorders the parts or drops the text around the pictures could go unnoticed. A check for this case is wanted.

The test class already drives the chat screen through a stub server. It sends messages as a peer and inspects the rows that appear. The class comment lists the behaviours pinned so far: quotes, heads, merged forwards, pictures, video covers and voice length. Nothing covers a MULTI_MEDIA message whose text interleaves words with picture tags from MTRuntime.getPicTag(). I want a test in which bob sends "before", two picture tags, then "after", with a msgMeta listing two multiMedias entries of type 1. Each entry carries a file id stored through the existing photo helper and small width and height values.

The list probably splits such a message into one row per part, so two pictures between two text fragments should give exactly four new rows. I take the count before sending and wait until it grows by four. That wait also checks that neither text fragment is merged away or dropped. Then the first new row should hold "before" and the last should hold "after". That pins the order without depending on how the picture rows render. Checking the image rows' file ids could be added, but the text ends are enough to catch a reorder, and they stay robust to image-view details.

I open the chat with an earlier plain text so the rows land after existing content. I also extend the class comment so the list of covered behaviours mentions that a text with two pictures shows its parts in the order written. No production code needs changing for this.